The supported-networks detail screen for Three no longer fits the reworked map search and navigation bar code it relies on. It needs to build again and behave as before: keep a saved search for the current country, replace one for another country, and show the map button only when remote maps exist for that country.

Today updateSearchParams reads the saved search from the MapSearch singleton through getLastSearch and splits it on "\b", with field 1 holding the country code. If that code differs from the current country, ignoring case, it drops the search with clearLastSearch and calls writeSearchParams. Later the screen refreshes MapDownloadManager for the country and, if hasRemoteMaps is true, puts map_location on the right of the navigation bar through setRightButton.

MapSearch is being rewritten around a single "keyword\bcountry code\bcity\btype name" command. SearchActivityBase already reads it through getQuery, so I switch to getQuery and clearQuery here too. The navigation bar method is now setRightBarButton, and I probably need to check other screens that still call the old name. This is only a rename. The split, the case-insensitive country check, the empty-string guard and the hasRemoteMaps condition all stay as they are. A test should check three things. A saved query for another country is cleared and rewritten. One for the current country survives. The right button and its listener appear only when remote maps exist.